Two problems when creating a cleaning appointment. An appointment with no repeat days is sent as a one-time absolute time only while the repeat mode is 0, so under other modes it goes out in the wrong format. Also, picking area cleaning on a map without split areas falls back to the default mode, but the map stays in area-selection mode and the displayed mode label goes stale.

When the appointment is built, startTime becomes absolute epoch seconds for today at the chosen hour and minute only if repeatList is empty and selectRepeatMode is 0. If the user clears all repeat days while another mode is selected, the appointment is not treated as one-time, even though nothing repeats. With no days there can be no recurrence, so an empty repeatList alone should decide it, and I'm dropping the selectRepeatMode check. I'll keep the existing epoch calculation as is. The comment should stop mentioning mode 0.

In the clean-mode picker, when jmap reports splitAreaCount == 0, the code shows the no_split_area toast and resets cleanMode to 0. It never calls setEditMode and never refreshes cleanModeValueTv, so the map and the label can disagree with cleanMode. I'll set JMapEditMode.None and update the text from cleanModeArray, the same way the else branch updates it. A test should check that an empty repeat list under any mode yields an epoch startTime. Another should check that the no-split-area path leaves edit mode at None and the label showing cleanModeArray[0].